The SDK's type-coded Runnable tasks, LoaderTask among them, each declare their own type and target fields (some also arg) and each build their own "No task of type" exception. This copy-paste drifts. Every task should share one common shape and one way of reporting an unknown type.

LoaderTask stores a final int type and a final Object target. Its run() switches on type, handling type 4 by loading a request through its adapter, and its default branch throws an IllegalStateException saying "No task of type " plus the type. Sibling tasks such as el5, ReloadRunnable, av2, WorkTask, hj6, jo, ShowRunnable and PostedTask repeat the same fields, some with an arg as well, and the same throw. I want one abstract base that implements Runnable, holds type, target, arg and arg2, and offers a protected unknownType() that builds the same message. LoaderTask then extends it and passes null for the unused args. A narrower base per arity would split the family again, so I give every task the full set of slots.

The constructor's argument order (target, type) stays as it is for callers, and type and target stay public final. The other task classes are already converted the same way. Tests should check that an unknown type still throws IllegalStateException with the same message, and that type 4 still dispatches as before.